The video save controller no longer matches the APIs it calls, so it does not build. It asks for a temp output path, a video duration, saver options, a saver callback and gallery item fields under names that no longer resolve. I want the controller brought back in line with the current file-name helper, video metadata helper, saver and gallery item, so that all three save flows (gallery, progress, plain file) compile and keep working. This matters because every edited video goes through this controller, and nothing can be exported until it builds.

Right now the controller references names that do not resolve. Before Android Q it takes its output path from TempPaths.defaultPath(). It reads the duration with MediaPermissionHelper.getDuration. It builds the saver with the named arguments duration, rotation, muteAudio and enableWatermark, and registers the callback through setCallback. In the gallery callback it fills the saved item through setDate and filePath. The cause is drift: the helpers, the saver and the item changed shape and this file was never updated. The gallery, progress and file flows all rely on some of these calls, so all three fail to build.

I'll point each call at the current API without changing what the flows do. The pre-Q output path will come from CacheDirs.newVideoFilePath(), and CacheDirs is the FileNameHelper alias already used for tempFile. The duration will come from getDurationMs on VideoMetadata. I'll import it under the alias MediaPermissionHelper so the call sites keep their shape. That alias name is unclear and a little misleading, and renaming the call sites to VideoMetadata directly would read better. I'm keeping the change small for now and noting it for a later tidy-up. The saver arguments become end, inputRotation, mute and isWaterMarkOn, the callback becomes a property assignment, and the item uses date and path.

A few things still need a look. The duration now goes into a parameter called end, and the name suggests a trim range. I need to confirm that the start bound defaults to the beginning of the clip, or output could be cut short. I also need to check that end expects milliseconds, since getDurationMs presumably returns milliseconds, and that item.duration uses the same unit. A test should show that a pre-Q save writes to the new video path, that the saver receives the mute and watermark flags, and that the saved gallery item carries the uri, falling back to the source uri when the insert returns none, plus the date, path and duration.